In the joined-channels row binding, the boolean that picks the leave versus join icon and text is named as if it covered pending invitations too. It is true only for the subscribed state. The name should say what the variable actually tests, so readers don't misjudge how pending rows behave.

In bindView the row's reveal offset depends on isInPendingState. After that, a local boolean chooses between the check-out icon with "leave" text and the check-in icon with "join" text. The variable is called isSubscribedOrPending, but its value is only getSubscriptionState() == CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED. The comment above it also says only one state shows leave. So a pending row gets the join icon and text, which contradicts the name. Someone reading the name could assume pending rows show "leave", or might "fix" the condition to match the name and change behaviour. I'll rename the variable to isSubscribed and use it in both setImageResource and setText.

I'm leaving the condition alone. Widening it to pending would change what users see, and the comment says the current split is intended. This is a rename only, like the other renames done alongside it, so nothing else needs updating. Behaviour stays the same and no new test is needed. An existing binding test, if there is one, would still check that only subscribed rows show leave.